On the prescription order confirm page, a user who has no default delivery address does not see their default medicine user, for example "老康，男，61岁". Several default-data lookups stay silent when nothing comes back, so the page never learns that a result is missing and does not go on to show what it has. The lookups for the default address, default patient and global identity should always report back, including when the answer is "no record".

Right now the handler for "/deliveryAddresses/default" returns early on an empty body without calling the listener. The "/patients/default" handler calls onLoadSuccess with code 18 only when the parsed JKMedicineUser has a non-empty id. An empty body, or a patient without an id, produces no callback. The identity lookup passes the first JKGlobalUser on with code 21, and an empty or unparsable list gives nothing. The confirm page probably waits on these callbacks, or chains them, so a missing address blocks the medicine user from showing.

I could handle the silence in the page code, for example with timeouts or by guessing state. But the listener already has onLoadNoRecord, and reporting "no record" at the source is simpler and honest. So an empty address body calls onLoadNoRecord(2). In the patient handler, the success path returns early, and every other case falls through to onLoadNoRecord(18), guarded by the same null check on the listener. The identity handler gets an else branch that calls onLoadNoRecord(21). I still need to check that each caller's onLoadNoRecord handles these codes sensibly and does not treat them as errors or clear state it should keep. The test should remove the only address of user "1002", open the prescription confirm page, and assert that "老康，男，61岁" is shown.